The carousel refresh code imports RxJava's BiConsumer under the alias ContentUpdateListener. The name suggests a project-specific listener type when it is really just the library interface, which misleads readers. Use the real type name everywhere the alias appears, with no change in behaviour.

Right now CarouselRecordingsConsumer, CarouselRecentsConsumer and CarouselRefresher each import io.reactivex.rxjava3.functions.BiConsumer as ContentUpdateListener. They then type the loader or callback parameter as ContentUpdateListener<PcdCarouselData, Int>. In CarouselRefresher the alias also shows up in the cast when building CarouselDataConsumer. The alias adds no type safety. Any BiConsumer fits, and a reader could go looking for a ContentUpdateListener interface that probably doesn't exist. I could declare a real typealias or a dedicated interface, but that adds a new concept for no gain. Plain BiConsumer is clearer and matches the Consumer import next to it.

The rename does not have to be done in all three files together. Each file aliases the import on its own, so each file's import and uses can change without touching the others. The alias names the same BiConsumer type, so callers passing BiConsumer instances need no changes. There is nothing new for a test to pin down. Compiling, plus the existing refresh behaviour staying unchanged, is enough.